The story carousel cell loads its thumbnails through calls with meaningless names: a transformation built from `h.a.a.a.b_2(...)`, and request calls `m(...)` and `a()`. Nobody reading the cell can tell what these do without digging. The same names appear in other image-loading cells. I want these spots to use the real, readable Picasso request methods and the rounded-corners transformation from the picasso-transformations library. Thumbnails, the olympic medal icon and the square placeholder must look exactly as they do now. This is about making the code maintainable, not about changing behaviour.

In its bind step, the story cell builds a transformation with `h.a.a.a.b_2(dpToPx(imageSize), 0)`. It then picks a source: the `dog_medal_icon` drawable for olympic stories, nothing (which shows `thumbnailDummy`) when `iconImage` is null or empty, or the icon URL otherwise. The request gets `m(size, size)`, then `a()`, then the transform, then `into(thumbnail, callback)`. The placeholder image view is set up once at creation with `dummy_sqare` and the same chain, so the two views look alike when the callback swaps between them. The calls work, but none of the names say what they do.

I work out what the names mean from the code around them. In `ChannelListItemCell`, `it.resize(40dp, 40dp)` already sits directly before `it.a()`, followed by the transform. In the followed-keyword cell, `m(...)` takes a width/height pair wherever a resize belongs, and `b(gravity)` appears where a gravity-aware center crop belongs. So `m` is `resize`, `a()` is `centerCrop()`, and `b_2(radius, margin)` is `RoundedCornersTransformation(radius, margin)`. I call these by their library names and add one import in place of the fully qualified cryptic path. I considered adding a typealias or extension functions with readable names on top of the cryptic ones. I reject that because it keeps the obscure dependency alive and only hides it. Using the real names directly is clearer.

The arguments stay exactly as they are: the radius is `dpToPx(imageSize)` with a margin of 0, and both sides of the resize are the same value. Since the resize is square, the width/height order cannot change the result. The visibility logic and the callback stay untouched. The same replacement has to happen in the channel list cell and the followed-keyword/blog cell, including its `loadFallbackIcon` parameter type. There are also `l.a.a.a(...)` log calls, which are probably `Timber.d`, and should become that. Other files likely need the same sweep. I also need to confirm that the picasso-transformations dependency is declared in the build.

This is a rename only, so the first test is that everything compiles without any `h.a.a.a` reference left. After that I would check the result by looking at it. Story thumbnails and the olympic medal should still be square, center-cropped and rounded. The placeholder should still match the real image in size and shape. A failed URL load should still hide the thumbnail and show the placeholder.